When someone signs in and the token-login page in the login web view fails to load, for example with a server error, the app should not treat the attempt as a success. Today that outcome is probably not handled, so a user may appear signed in, or be sent onward, although the login never completed. What is wanted: after such a failure, nobody is logged in, no new screen opens, and the login button works again so the user can retry.

The login screen takes a username and password. After the button is pressed, the web view eventually loads a URL containing "TokenLogin". The web view client's onPageFinished probably decides the result, marking the preferences as logged in and starting the next activity. onPageFinished fires even when the page itself came back with an HTTP error, so a 500 on the token page likely looks like success. I want the client to note an HTTP error from onReceivedHttpError when the request is for the main frame. onPageFinished should then check that note and treat the attempt as failed rather than signing in. I am limiting this to the main frame on purpose, because a failing image or script on an otherwise good page should not abort the login. The failure path also needs to re-enable the login button, which is probably disabled while the attempt runs.

The test I am adding drives the real flow. It fills in both credential fields and clicks buttonLogin, then waits through StandIn until the shadow web view's last URL contains TokenLogin. Next it feeds the client a main-frame GET request with a 500 response, followed by onPageFinished for the same URL. It then checks three things: Account.prefs().isLoggedIn is false, no activity was started on the application, and buttonLogin is enabled again.